When I begin to turn a page in the reader and then let go so the page falls back, the book later reopens at the page I only glimpsed, not the one I stayed on. The same happens on the cover: a turn started from the cover and given up leaves the saved place on the first chapter page, not the cover. The saved reading progress should always match the page left on screen, whether a turn completes or is cancelled, in every flip style, for local and online books.

Today, when a turn toward the next page starts on the cover, the view skips pagefactory.nextPage() and just clears pagefactory.is_cover, assuming chapter 1 is already open at its first page behind the cover. When a turn is cancelled, it only adjusts state: on the cover it sets is_cover back to true, after a turn toward the cover it clears it, otherwise it calls cancelPage() and, for a local book whose chapter changed, reopens that chapter at its start. Nothing is drawn again. But drawing the page being turned to onto mNextPageCanvas saves it as reading progress, so a cancelled turn leaves progress on the page that never became current.

The fix is to draw the current page again once the turn is given up, so that page is saved back. On the cover I call pagefactory.onDrawCover(mCurrentPageCanvas), which puts the cover back as the saved place. Otherwise I keep the existing turnToCover and cancelPage/reopen handling and then call pagefactory.onDraw(mCurrentPageCanvas). Adding a separate "save progress" call would duplicate what drawing already does and could drift from what is on screen. For the forward turn from the cover I route through nextPage() like any other page. PageFactory must support this: hasNextPage() has to answer true on the cover, and nextPage() must not advance currentPage there, since the first page is the next one. Whether is_cover in PageFactory gets cleared once the turn completes still needs a look.

Tests should pin down that a cancelled turn redraws the page it began on, that a cancelled turn from the cover keeps the cover as the saved place, and that a completed turn from the cover lands on chapter 1's first page.